Every carbon footprint screen (airplane, public transport, domestic, car) keeps its own private copy of the same lenient number parser, which turns non-numeric input such as "." or "-" into zero. These copies are identical and can drift apart over time. I want one shared parsing behaviour that every screen uses, so that input is read the same way everywhere and can be fixed in one place.

Today the airplane activity sums three fields (littleEdit, betweenEdit, extraEdit). It skips empty text and passes each non-empty value through a private parseAmount, which calls Double.parseDouble and returns 0 on NumberFormatException. It multiplies the result by the matching factor and by multiplier. The public transport, domestic and car activities each hold a byte-for-byte copy of that method. Duplication is the whole problem: if parsing ever needs to change, for example to accept a locale comma, four copies must change in step.

I'll move the method onto the existing Helper class as a static parseAmount, delete the private copies, and point every call site at Helper.parseAmount. The body stays exactly as it is, so behaviour should not change. Empty fields are still skipped by the callers, "." and "-" still become 0, and the "%.3f ton" formatting with the default locale is untouched. I still need to check that Helper has no conflicting member with that name. A small unit test on Helper.parseAmount should confirm that valid decimals parse, that "." and "-" return 0, and that a value such as "1.5" round-trips.